The home screen never shows the site's ads (from ads.php). Each ad should appear as an image banner between the hot and latest rows. If the ads fail to load, the rest of the home page should still show as it does now.

In this file, a banner card's content (kind 2) is a separate Function3, AdImageContent. It draws ImageComposables.remoteImage of item.image_url, with item.title as the description, at SizeModifiers.FILL_MAX_WIDTH. ComposeSectionRenderer in mode 2 is meant to draw the same full-width ad image. Keeping two classes for one banner invites them to drift apart once the home screen starts showing ads. So I make AdImageContent a typealias of ComposeSectionRenderer rather than keeping a second class. UiHelpers still builds the card by the AdImageContent name, so its call site keeps compiling. I still need to check that ComposeSectionRenderer's constructor takes the same (kind, item) arguments in the same order UiHelpers passes them.

Elsewhere, several things change. HomePayload gets an ads list that defaults to empty. HomeLoadEffect fetches the ads inside runCatching, so an ads.php failure yields an empty list and does not hide the page. HomeListContent adds one item per ad, keyed "ad-" plus the ad's id, through ComposeLambdaCase case 6, placed after the hot row. The test should pin that exactly one view carries the ad's title as its content description.